The chat list tests check rows that they build and bind themselves through the adapter, not rows the list actually lays out on screen. A row could look right in the test and still be missing or wrong in the real list. The tests should check what the user actually sees at each position, and fail clearly when the list has no row there.

Right now the row helper in ChatJobsTest asks the list's adapter for a fresh view holder of the position's view type, binds it, and returns its itemView. That only proves the adapter can produce a view. It never goes through the RecyclerView's layout. If the list isn't attached, has no layout manager, or never lays the row out, the assertions still pass against a view nobody sees. I want the helper to go through the list itself: scroll to the position, idle the main looper so Robolectric runs the pending layout pass, then ask the layout manager for the view at that position.

findViewByPosition can return null when the row isn't laid out. I'll throw an AssertionError naming the position rather than return null, so a missing row reads as a test failure and not a NullPointerException later. Callers keep the same signature, so nothing else in the file should need changes. The Looper and shadowOf imports probably already exist, but I still need to check that.